The SDK code that opens its web page builds the intent by hand in more than one place. RedirectDialog and AccountNavigator each create an Intent for CustomWebActivity and put the "custom.web.url" and "custom.web.title" extras on it themselves. Click handlers across the UI, such as the redirect confirmation, the share dialog, the float and the network retry button, are long anonymous listener classes. Callers should open the web page through one shared entry point that owns those extra keys. The handlers and short Javadoc comments should be tidied, with no change in behaviour.

Right now RedirectDialog.Builder.redirect() first tries the app action. If that doesn't resolve and a non-empty url exists, it builds an Intent for CustomWebActivity itself, sets "custom.web.url" and "custom.web.title", and starts it. AccountNavigator.open does the same with a resource-looked-up title. The extra key names live in each caller, while only CustomWebActivity reads them. If someone renames a key or adds an extra, every caller has to be found and changed. I'll put a static open(Context, url, title) on CustomWebActivity that builds and starts the intent. Both callers then make one call. Taking a Context rather than an Activity lets AccountNavigator, which holds a Context, use it too.

In show(), the positive button's anonymous DialogInterface.OnClickListener only calls redirect(). A lambda (dialog, which) -> redirect() says the same thing, and the DialogInterface import can then go. The same cleanup fits ShareDialog, NetworkFragment's retry button and FloatController. ShareDialog's final modifiers can go as well, because the captured locals are never reassigned and stay effectively final. Lambdas need the build to target Java 8, which I should confirm before relying on them. Single-sentence Javadoc blocks collapse to one line.

Behaviour must not move. A null message still redirects straight away. The app branch still sets "login_required". An empty or null url still shows the m4399_ope_need_app toast. Tests should check three things: tapping the go button starts the app intent when it resolves, otherwise starts CustomWebActivity with the expected url and title extras, and otherwise shows the toast. The IndexFragmentTest helpers are probably being reshaped alongside this, so that needs a look.